The walk-through UI test touches only the controls that are on screen when a screen opens, and of a list only its first row. Controls further down a scrolled page or in later rows never get checked. It also cannot tell when a view draws nothing at all, for example text in the same colour as its background. Closing a dialog skips the dialog's own dismissal, and closing a toast or tip that has already timed out makes the test fail. The walk should reach every control a user could scroll to, report views that show nothing, and close windows the way a user would.

Today `controlsToTouch` keeps only views whose middle shows (`middleShows`) and, inside a RecyclerView, only the child at index 0 (`firstRow`). `follow` then returns early if the control is not shown or its middle is not visible. So anything below the fold of a scrolling page, and every row after the first, is never touched. That means the screens those controls open are never walked either. A user can scroll to them, so the test should too.

My fix is to collect every shown view with positive width and height, and let `follow` bring each one into sight. I do that by calling `requestRectangleOnScreen` over the control's own bounds, immediately, and then `idle()`. Scrolling containers then do their own work, so I don't have to find the scroll parent myself. After that I recheck `isShown` and `middleShows`. If either still fails, the control is probably on a pager page that an earlier touch turned away, and skipping it stays right. Dropping `firstRow` means every bound row is now touched, not only the first. That costs more time but catches rows that behave differently.

Order now matters. A tab strip probably comes before its pages in the order `shownViews` returns. If it is touched first, it turns the page and the page's controls vanish before they are visited. Building the list by inserting each view at index 0 reverses that order. The page's controls are touched before the strip turns the page.

For views that draw nothing, I compare two renders of the root: one as it is, and one with the view's alpha set to 0. I compare them only inside the view's global visible rect, clipped to the root. If no pixel differs, the view shows nothing: no word or image, or a colour equal to what is behind it. I restore the alpha afterwards. Two exclusions are needed. A view as large as the root in both width and height is probably a window-wide catcher of outside taps, which legitimately draws nothing. AdapterView and RecyclerView are also skipped, since their rows are checked in their own right. The first render is made lazily, once per check, because drawing is costly. The second render per view is unavoidable. A view whose visible rect is empty returns false, so it is not reported here; the existing size checks already cover it.

Closing windows by `removeViewImmediate` bypasses `Dialog.dismiss`, so dismiss listeners and the dialog's state never run as they would on the back key. I look through `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view is the window, and dismiss that instead. Anything else is still removed directly. A toast or tip that already timed out while the test idled makes the window manager throw IllegalArgumentException, which I catch and ignore. I should check that `ShadowDialog` is imported, and that `getShownDialogs` can hold dialogs that are no longer showing, hence the `isShowing` check.

A test should pin these down. A button placed below a long scroll view must get touched and its screen walked. A second RecyclerView row must be touched. A TextView coloured like its background must be reported as showing nothing, while a full-window transparent overlay and an empty list must not be. A dialog's dismiss listener must fire on close. A toast that timed out before closing must not fail the walk.